Picking an image in Base64ImagePicker leaks file handles. The image is decoded in two passes: one reads only the bounds, and the other reads the pixels. Each pass opens an InputStream from the content resolver, and neither stream is ever closed. If the user picks images many times, descriptors or content-provider connections can build up. Both streams should be released every time, whether decoding succeeds, returns null, or fails. The decoded result should stay the same.

Today the bitmap helper calls BitmapFactory.decodeStream twice. The first call has inJustDecodeBounds set and fills outWidth and outHeight. Then the code works out a power-of-two scale, sets RGB_565 and inSampleSize, and decodes again from a fresh stream. The only catch is FileNotFoundException, which just prints a stack trace. The two streams returned by openInputStream are passed straight in and dropped, so nothing closes them. The second stream is needed because the bounds pass has already consumed the first, so I keep two streams and don't try to rewind one.

In the sibling pickers I'm using try-with-resources that opens both streams up front. Here I would rather keep the existing try/catch shape and the second stream's lazy opening. So I declare both streams as null before the try, assign each one where it is opened now, and close them in a finally block through a small closeQuietly helper. The helper skips null and logs any IOException from close. This covers every path: both decodes succeed, the second open throws FileNotFoundException and decodeStream stays null, or a runtime exception occurs. It also keeps the current catch clause unchanged. I need the IOException and InputStream imports. A test should check that both streams are closed after a normal decode, that the first is still closed when the second open fails, and that the returned bitmap matches the current behaviour.